In the image-saving coroutines, the names do not match what the values hold. A field called `fileName`, filled from a parameter called `ss`, actually holds an image URL that gets parsed as a URI and loaded. The `invoke` arguments are called `obj`/`obj2`. Anyone reading or changing the save path is misled about what is passed around. The names should describe the data, with no change in behaviour.

SaveImageCoroutine stores a string in `fileName`, taken from a constructor parameter named `ss`. It hands that string to `ImageStorage.saveImage` and forwards it again in `create`. In MediaInsertCoroutine the same kind of value goes through `ObjectEquality.parseUri` and into Glide's `load`, so it is a URL, not a file name. I am renaming the field to `url` and the parameter to `imageUrl`. I am also renaming `invoke`'s arguments to `scope` and `continuation` to match the casts they get. I am not adding a wrapper type or converting the value to a `Uri` early. That would change signatures and behaviour, and all I want here is readability.

The same naming problem shows up in SaveImagesCoroutine (`filePaths`, `fileName`, and a `z` flag that is really `showToast`) and in MediaInsertCoroutine (`j`, which means `saved`). The `invoke` arguments in ShareImageCoroutine need the same rename. Callers use positional constructor arguments, so they should be unaffected. Still, anything that reads these public fields by name needs a look. No test should change. Existing save behaviour, including the toast appearing only for the last image, should stay the same.